ContactPickerForm's static helpers already take a ContactPickerForm parameter, yet nearly every use of it casts it to ContactPickerForm again. This affects address-book loading, filtering, counting the selected items, and the phone-number rewriting routines. The repeated casts make the long number-conversion branches hard to read and review, and they suggest a wider parameter type than the real one. The code should read plainly, with the same behaviour as today: the same contacts loaded, the same counts, the same numbers rewritten and the same edits recorded. The same kind of redundant cast should go wherever it appears nearby.

Right now, readAddressBook, filterContactsBy and getSelectedCount are all declared with a ContactPickerForm parameter, yet every field access and method call through it is written as ((ContactPickerForm)form). That covers contacts, totalContacts, transformCount, selectedContactCount, numberCount, loadAllContacts, filterContacts and countSelectedItems. The loading-indicator helper near the top uses the same pattern, and so do the two number-conversion helpers. One inserts a digit into short numbers such as "+2011…" at length 12 or "011…" at length 10, and handles the 015 prefixes. The other removes or replaces a character for the reverse direction. The conversion helpers probably take a ContactPickerForm as well, because insertCharAt, removeCharAt, replaceCharAt and phoneEdits are reached through form in the same way. I'll confirm each signature as I go.

A cast to a variable's own static type does nothing. It cannot throw ClassCastException, and a null form fails at the field access with or without it. So the casts are pure noise. In the conversion helpers they widen most lines inside long if/else-if chains. That makes it hard to check the thing that actually matters there: the prefix, the length condition and the index passed to insertCharAt or removeCharAt. They also hint that form might be a wider type like BaseForm, which it isn't.

The fix is simply to drop the cast and use form directly. The code also suggests a bigger option: every one of these static methods takes the form as its first argument, so they could become instance methods. I'm not doing that here. It would change every call site and the shape of the class, and this cleanup should not touch any behaviour or signature. The PhoneEdit construction already passes form uncast, and it stays as it is.

This needs some care in a few places. The conditions, indices and characters in the conversion chains must stay exactly as they are. That covers, for example, index 3 with '1' for "+2011"/"+2014", index 5 with '0' for the "002010" group, and substring(3), substring(5) or substring(6) in the 015 branches. The transformCount increments and the final !tmp.equals(number) check before recording a PhoneEdit also stay. In readAddressBook, totalContacts is still incremented before parsing, so contacts that fail to parse are still counted. selectedContactCount still goes up once per TEL field.

Nearby files have the same cleanup. In the run loop, the item already cast to SelectableItem is reused, and a String copy of a String is dropped. Platform.getCanvas will return GameView rather than Canvas, so GameView no longer has to cast its own canvas, and the Canvas import becomes unused. BoxStyle's short cast on mask goes. InfoScreen loses its (Layout) null and (Object) "Center" casts. Those last two need a look before I remove them: if setBgImage or add has overloads, an uncast null or a String argument could bind to a different overload, or the call could become ambiguous. For the BoxStyle cast, I need to check that mask is already declared short, or the assignment won't compile.

Tests should pin the behaviour, not the syntax. For each conversion helper, a table of inputs should cover every prefix group at the exact boundary length and one character off it, and check the returned string. For the forward direction, it should also check which PhoneEdit entries are added and how transformCount changes. For readAddressBook and the filter paths, the tests should show that an empty filter still loads all contacts, any other text still goes through filterContacts, and getSelectedCount returns the same value as before.